When the target rule flow instance cannot be found directly, the fallback lookup through the parent of the external instance can leave the original instance in place on failure. It should then resolve to no instance at all, so callers do not act on the wrong rule flow instance.

In this branch `ruleFlowInstance` still holds the instance we started from. The fallback casts it to `NdPromInstance` and asks `NdPromInstanceUtil.getParentOfExternalInstance` for the parent entry. Probably the variable is reassigned only when `parentInstanceEntry` and its `externalInst` are non-null. If the parent entry is null, the content is null, or the try block fails with an exception the catch handles, `ruleFlowInstance` keeps the starting instance. Code further down probably cannot tell that from a successful lookup, so it works on the wrong instance.

My fix is to copy the starting instance into a local `rootInstance`, set `ruleFlowInstance` to null before the try, and cast `rootInstance` for the lookup. A failed lookup then leaves null. Whatever reads `ruleFlowInstance` after this block needs a look, because it must now handle null.

A test should pin down two cases. When the parent entry is null, or its content is null, the resolved instance is null. When the parent holds an external instance, that instance is returned.